The Robolectric test classes (PaymentTest, WalletTest, LoginTest and the rest) each run on their own, with nothing shared between them. Whatever common setup or cleanup a test needs has to be repeated or is missing. Every app test should get the same per-test handling, so tests stay isolated and new ones get it automatically.

Today PaymentTest is a plain class annotated with @RunWith(RobolectricTestRunner::class) and a @Config qualifier, with no superclass. The other app tests are likewise plain classes annotated with @RunWith(RobolectricTestRunner::class) and with no superclass, though of them only ResourcesTest carries a @Config, and it has no qualifier. They use shared helpers such as `api`, `app` and `registerUser`, and some read shared preferences like IS_PREMIUM, so state probably carries from one test to the next unless something handles it in one place. I'll give every such class a common open superclass, AppTest, in package ch.ywt.ywt, and have PaymentTest extend it. A JUnit rule would need a field in every class, and a custom runner would mean changing every @RunWith, so a superclass is the smallest edit per file.

PaymentTest's @Config qualifier stays as it is, and so do the @Config annotations in other classes such as ResourcesTest. Some classes have their own @After hooks, like MeditationTest's release. JUnit runs a subclass's @After before the superclass's, so those still need a look to confirm the ordering is harmless. AppTest needs a no-arg constructor and must be open. A useful test would show that state left by one test is not visible to the next.